The permission popup's click and result handling is written as anonymous inline lambdas: the "open settings" and "cancel" buttons of the explanation dialog, the multi-permission request callback, and the return from system settings. None of this logic can be reached from anywhere else, so standalone listener classes, including Java ones, cannot reuse it. I want each of these actions exposed as a named, statically callable entry point on the popup. Behaviour must stay exactly the same: same settings page, same dismissal, same permission handling, and switches still refreshed after returning from settings.

Today `PermissionsPop` wires everything with closures. `registerActivityResultLaunchers` passes a lambda to `RequestMultiplePermissions` that calls `handlePermissionResult(isGranted)`. It passes a second lambda to `StartActivityForResult` that ignores the result and calls `updateSwitches()`, because on return the switches are rebuilt from the live Wi-Fi, Bluetooth and GPS state. The explanation `AlertDialog` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI inline in the positive button. Its negative button dismisses the dialog inline. Because all of this sits inside lambdas, nothing outside the fragment can invoke it.

I'll add `@JvmStatic` functions to the existing companion object. A Kotlin companion can reach the fragment's private members, so `handlePermissionResult` and `updateSwitches` can stay private. `openAppSettings(pop, dialog, which)` and `dismissDialog(dialog, which)` take the same `DialogInterface` and `which` parameters as `DialogInterface.OnClickListener`. A listener class can then forward its arguments unchanged, even though the settings function ignores them. `onPermissionsResult` and `onSettingsResult` take the fragment plus the raw callback value, so a Java result callback can forward directly as well. I prefer this to making the member functions public: the entry points stay grouped, static, and explicit about which fragment they act on. The existing lambdas then just delegate, and the negative button takes a listener object instead of a closure. That listener class, and the other Java listeners, need checking to be sure they call exactly these functions.

Edge cases: `openAppSettings` still calls `pop.requireContext()`. It behaves as before when the fragment is attached, and throws as before if it somehow is not. `onSettingsResult` must keep ignoring the `ActivityResult`, since a cancelled or OK result code should both refresh the switches. The launchers must still be registered where they are now, so the lifecycle timing of `registerForActivityResult` does not change.

This needs imports for `DialogInterface` and `ActivityResult`. The same direction runs through related code. `EditLiveParamsFragment` replaces its Wi-Fi lambdas with named action objects and widens the members they touch, such as `wifiLoadingProgress`, `timeoutHandler`, `viewModel` and `setWifiConnect`, to `internal`. Members of `ConsoleViewModel`, and its extension functions, are widened to `internal` in the same way. I'll keep the scope here to the popup.

A test should pin down four things. Pressing the positive button starts the app-details settings intent whose data is the `package` URI for the app's own package. Pressing the negative button dismisses the dialog. A permission result map reaches `handlePermissionResult` unchanged. Returning from settings refreshes the switches whatever the result code.